The series detail screen is still written against the old shared helpers: the old settings holder, the old fetch-timeout and theme-attribute utilities, and the old `AppState` field names for TV mode, the fetcher and the saved background path. The rest of the app is moving to one settings and state vocabulary, so this screen no longer fits and has to be brought in line.

What is wanted is a screen that behaves exactly as it does now, only expressed through the current helpers:
- the same background and logo loading,
- the same poster placeholder and error images,
- the same TV key handling,
- the same theme and background restore on resume.

`SeriesDetailActivity` currently reads the background and logo URLs from `TypedHolder.INSTANCE.getSettings(...)` and loads them through `ImageLoader.INSTANCE`. If no logo URL is set, it falls back to `R.drawable.logo`. It then applies `AppState.backgroundImage` to the main layout when that value is not "default".

The poster request takes its placeholder and error drawables from `HashUtil.resolveAttr` with the loading and no-poster theme attributes. `dispatchKeyEvent` gates on `AppState.tvMode`. `onResume` rebuilds `AppState.fetcher` when it is null, with a concurrency limit of 3 and a 1000L timeout applied through `TextFormatUtil.applyTimeout`. It then syncs the theme and reloads either "darkImage" or "lightImage" from `LPTV_PREF`.

The need is consistency, not a behaviour bug. The settings object, the `AppState` fields and several helpers are getting clearer names across the app. The speed test, recording and login screens make the same move, and this activity has to follow or it stops building against the shared code. I map each old reference to its new counterpart:
- `AppSettings.Companion.getInstance` with `getBackgroundImageUrl` replaces `TypedHolder` and `getBackgroundUrl`.
- `ImageLoader.instance` replaces `ImageLoader.INSTANCE`.
- `FileUtils.getAttributeDrawable` replaces `HashUtil.resolveAttr`.
- `FetchConfigHelper.buildConfiguration` replaces `TextFormatUtil.applyTimeout`.
- `ThemeManager.setDefaultNightMode` replaces `setTheme`.
- In `AppState`, `isRunningOnTv` and `isTvDevice`, `fetchInstance` and `backgroundImagePath` replace `tvMode` and `detectTv`, `fetcher` and `backgroundImage`.

I considered keeping thin aliases under the old names so this file could stay untouched. I don't want that. Two names for the same global state invite drift, and a later reader would not know which one is authoritative. Once the new names exist, a straight substitution is cleaner.

The substitution must not alter any logic, and a few details are easy to slip on:
- The theme check still compares `getThemeMode()` against 1. It maps to night mode 2 with "darkImage", and otherwise to 1 with "lightImage".
- The fetch configuration keeps logging enabled, the limit of 3 and the 1000L value.
- The background is still reapplied in `onResume` only when the fetcher was just rebuilt, since that is the only place the theme image is reread.
- The `position` lookup into `SeasonHolder.items` keeps its existing assumption that the element exists. I'm not touching that here.
- The poster request keeps its 200x300 override.

Outside this file, every other reader of the renamed `AppState` fields and the old helper classes probably needs the same treatment. That includes the screens that share this `onResume` fetcher-rebuild pattern and any place reading `AppState.blurRadius`, which appears to become `BLUR_VIEW_RADIUS`. I still need to search the project for remaining uses of `TypedHolder`, `TextFormatUtil`, `HashUtil` and the old field names before the old definitions can go. I also need to confirm that `FileUtils.getAttributeDrawable` resolves theme attributes to drawables the same way `resolveAttr` did, and that `buildConfiguration` applies the timeout the same way.

A test should pin down four things:
- With an empty logo URL the bundled logo is shown, and a non-empty background URL is loaded.
- The poster placeholder and error drawables resolve from the current theme's attributes.
- With a null fetch instance, `onResume` creates one and picks the dark or light image according to theme mode 1 versus anything else.
- D-pad handling in `dispatchKeyEvent` only applies when running on TV.